On the filter screen, changing the price range, picking "全部", or picking a sub-category reloads the list from the first page. Scrolling for more afterwards can still continue from the old page number, so results are skipped or mixed up. Paging should restart cleanly with each new filter.

In FilterActivity, each filter handler sets isSort = true and fires a fresh first-page request, for example wstApi.townDataRequest("1", ...) when flag is Flag.FARM_TAG. None of them touches mCurPage. The load-more path probably builds its next request from mCurPage. So after the user has paged forward and then applies a filter, the list shows page 1 of the new results, but the next pull asks for a page after the old position. I reset mCurPage to 1 in each of the three places next to isSort = true: the price-range confirm, the "全部" choice, and the child-category pick. That keeps the counter in line with the "1" each request already sends.

I could reset the counter once inside a shared request helper instead. But the branches call different APIs with different arguments, so the smallest fix is a reset in each handler. I still need to check the other branches for hardcoded page values. A test should open the farm grid, pick the first level-1 category, pull up, and expect 20 items, meaning the first two pages of the new filter.